The radio listener fragment, and the other rft fragments next to it, refer to routing, event bus, pull-to-refresh and nullability APIs through short, unclear names such as `a_2`, `c`, `l_2`, `f_2` and `d_2`. It also imports its `AudioPlayerManager` from an older package. Nobody can tell what these calls do without tracing them, and they do not line up with the libraries the module actually depends on. The code should call ARouter, EventBus and SmartRefreshLayout by their real names, with the same behaviour as today.

Today the fragment leans on these unclear names all the way through. Setup calls `a_2.i().k(this)` right after `emptyLoad.showLoading()`. The tab listener posts `RftStartTimeEvent(true)` through `c.f().q(event)` when `position == 2`. Both channel-click paths open `/main/url` through `a_2.i().c(...)`, passing a `WebBean` and `getHtmlTitle` set to true. `onRefresh` takes an `@d_2 f_2` parameter. `onDestroy` checks `c.f().o(this)` before calling `c.f().A(this)`, and the `ChangeProgramEvent` handler is marked `@l_2(threadMode = ThreadMode.MAIN)`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, and the class uses ARouter's `@Autowired` and `@Route`. So what these names stand for is fairly clear from context, but a reader still has to work it out.

Each call maps directly onto a real API. `a_2.i()` is `ARouter.getInstance()`. `k` becomes `inject` and `c` becomes `build`, so `withParcelable`, `withBoolean` and `navigation` keep chaining as before. `c.f()` is `EventBus.getDefault()`, with `q` becoming `post`, `o` becoming `isRegistered` and `A` becoming `unregister`. `l_2` is `@Subscribe`, `f_2` is SmartRefresh's `RefreshLayout`, and `d_2` is JetBrains' `@NotNull`. The player manager import moves from `media.AudioPlayerManager` to `audioplayer.AudioPlayerManager`, which is where the sibling fragments are moving theirs too.

I could add a small project-level wrapper to hide these libraries, but that just brings back an indirection layer a reader has to look up. The other rft fragments are moving to the real names as well. Some use fully qualified names inline and others import them, and here imports keep the lines short. In this file the change is only renaming. The surrounding logic stays the same: the `position == 2` check, the `getLinkType() == 1` branch, the route string, and the order in `onDestroy`. Unregistering still happens before `audioPlayer.destroyPlayer()` and before `super.onDestroy()`, so no event reaches a player that has already been torn down.

A few details matter more than they look.

- **Subscriber annotation.** EventBus only finds handler methods that carry its own `@Subscribe`. If the annotation on `onEvent(ChangeProgramEvent)` is not exactly that type, registration can fail or the handler can silently stop receiving program changes. I should still check where this fragment registers, to be sure the unregister guard has something to pair with.
- **`onRefresh` signature.** It has to keep overriding the base class method. That only works if the base fragment's refresh listener uses the same `RefreshLayout` type, so I need to confirm that in the base class.
- **Injection.** `inject(this)` has to stay where `a_2.i().k(this)` was, so `@Autowired` fields are filled before they are read.

Other files have to move together, or the module will not build. `RtfAywFragment`, `RftLiveCarouselFragment` and `RtfBroadcastFragment` all carry the same aliases. The carousel also uses `com.shuyu.gsyvideoplayer.b_2` and `c.D()`, which become `GSYVideoBaseManager` and `GSYVideoManager.instance()`, and its float-window check becomes `FloatWindow.get() != null`. Every reference to `AudioPlayerManager` across the module has to point at the `audioplayer` package. Once these files are updated, I will search the module for any leftover `vq.`, `a0.`, `ha.` or `sr.` references.

For tests, the module compiling is the first check. Behaviourally, a test should cover four things:

- Selecting tab 2 posts exactly one `RftStartTimeEvent` with `true`.
- A `ChangeProgramEvent` posted while the fragment is alive reaches `onEvent` on the main thread.
- After `onDestroy` the fragment is no longer registered, and later posts do not reach it.
- Clicking a channel with link type 1 builds `/main/url` with a `web_bean` extra and `getHtmlTitle` set to true, instead of switching playback.